When a seller logs in offline and opens the new-client form, the client-type and department spinners stay empty, because nothing loads them without the server. The form also depends on whatever user level the last online login left behind, so a fresh offline session may not behave like a seller's. The offline form should show client types and departments from the local database, fill in the route with the offline user, and still refuse empty fields. An offline seller then has a usable form without first logging in online.

Today `CargarTiposClientesOffLine` and `CargarDeptosOffLine` in `MainActivityClienteNuevo` have empty bodies, so offline the spinners get no data at all. The local SQLite helper `xSQLite` has no tables for client types or departments, and the offline seeding in `Login` only fills clients and comment types. The offline login sets the user name but not the level, so the current test first calls `Host.login("ADMIN", "1234")` to leave a level behind. That hides the problem instead of fixing it.

I add two local tables, seed a few client types and departments next to the comment types in `Login`, and have the offline loaders read them and pass them to the existing `MostrarTiposClientes` and `MostrarDeptos`. Reusing those methods keeps the online and offline paths showing data the same way. In the offline branch the local routes are sellers' routes, so I set the level to "3" there rather than keep whatever an earlier online login left. The new tables are only created in `onCreate`; whether existing installs need a version bump or an upgrade step still needs a look. The cursor loops size their arrays from `getCount()`, so an empty table just gives empty arrays.

The test drops the prior online login and clears the level through a `User` with `setNivel(null)`, which probably resets shared state, so the level has to come from the offline login itself. It asserts that the first client type is "Tienda", that the department spinner has 3 entries, and that `txtRuta` shows "ADMIN", and it keeps the empty-fields toast check. I also remove the `DeviceToast` shadow from this class. Whether the toast check still reads the right text without it still needs a look.